The section-display code in this activity uses method names like po, s and tex that say nothing about what they do. The same short names appear in the sibling activities, and comments point between them ("see monas2.s", "same markers as monas2.tex"), so following the logic means reading each body to find out what it is for. I want these methods to have descriptive names, used the same way across all the activities that share them, with the comments updated to match. Behaviour must not change, since section extraction and marker matching are easy to break.

Right now onCreate finds the views, calls font(), and then calls po(). po reads the text resource chosen by the "file" extra, builds a buffer, and puts the result in t1 with the '+' markers still in it. s(text) appends the marker from tex(gor) so the last section has a closing marker. It then walks the '+' markers, counting sectionNumber, and when the count matches id it takes the body up to the next marker. tex maps a code such as "1" to a literal marker like "(مدح)", and unknown codes give "". None of this is wrong. The trouble is that the names hide it, and the comments rely on readers knowing that monas2 has methods with the same names.

I am doing a rename and nothing else: po becomes a name for loading the text file, s a name for showing one section, and tex a name for the section marker. I will not pull the marker tables into one shared helper, even though the matching names suggest it. The tables differ: this class adds "h" and "11", and the "11" marker has no brackets. m11 falls back to "-------", and m12's version turns codes into labels. Merging them would change what each screen matches. The same goes for the section-walking loop, which differs between classes.

Because the comments here name monas2's methods, monas2 has to be renamed in the same step, or those references go stale. I will also rename the matching methods in m11 and m12, and the save helpers in font, so the naming is consistent. These methods are public, so I need to search the whole project for outside callers. That includes any onClick attributes in layout XML, where a stale name would only fail at runtime. Whether anything still calls this class's section method also needs a look.

Every condition, bound and string literal has to stay exactly as it is. That covers the indexOf checks, the id parsing, the marker strings and the empty-marker case. A clean build covers the direct references. Beyond that, a test should check that for a fixed text, gor and id the extracted body is the same as before, including the last section, which is closed by the appended marker. It should also check that the text set into t1 still keeps its '+' markers.